When the main cleaner screen is opened from the full-scan flow and storage permissions are still missing, the user goes through the permission screen and then lands on junk clean. By then junk clean has lost the full-scan mark, so it behaves as a plain launch. Launches from the dialog also route twice. Junk clean should keep the full-scan mark, and routing should happen once.

In onCreate, NCCMainActivity calls clickOfButton early when the intent has "isDialog", then routes again further down, so one creation can start two activities. That early call also runs before actiCC is read from "fromfstonccmain", so it always routes without the mark. Removing the early call leaves a single routing step that runs after actiCC is set. Separately, sendIntentToPermissionActivity starts PermissionActivity with no extras. When PermissionActivity later opens JunkCleanActivity with request code 4, it has no "fromfstocc" value to pass on.

I'll put actiCC on the PermissionActivity intent as "fromfstocc" and have PermissionActivity copy it onto the JunkCleanActivity intent. Carrying it through intents is simpler than a static field or preferences, and it doesn't go stale between launches. When actiCC is null, the extra reads back as null, and non-full-scan launches should behave as before. The test should start main with "FS", feed its started intent into PermissionActivity, walk through the grants, and check that junk clean receives "FS".